When an interstitial is about to be shown, the deferred hide-and-show task hides the whole screen instead of just the "ad loading" overlay. After the ad closes, the user comes back to an empty screen on the main flow and on the scan result screen. Only the loading overlay should disappear, as it already does in the fragment, so the content is still there after the ad.

Right now, for type 0 and for the scan result case, the runnable calls getRoot().setVisibility(View.GONE) on the binding and then shows the interstitial through the holder's manager. Hiding the root takes away everything the user was looking at, and nothing in this runnable makes it visible again. The fragment case already does the right thing: it hides only binding.adLoading. I'll bring the other two branches in line with that and hide only adLoading. Restoring the root view after the ad closes would also work, but that needs an ad-dismiss callback and is harder to get right. The comments need updating too, because they describe hiding the root. The missing-binding and missing-manager paths still throw as they do now.

While I'm here, the manager is read from a field named interstitialAd. The uninitialized-property message already says "interstitialAdClass", and the holder classes now expose the manager under that name, so all three branches should read interstitialAdClass. The sibling runnables follow the same pattern: some hide the root before an ad, and some reference the old field names. They need the same overlay-only hiding and the field names that match their activities. A test should pin down that after the runnable runs, the root stays visible, adLoading is GONE, and showAd is called with the passed code.